MainActivity is out of step with the lifecycle delegate API, which now takes delegates as separate arguments rather than one array. It also swallows new intents: onNewIntent stores the intent but never passes it on, so BaseActivity and its registered delegates never see it. The activity should build against the current API, keep getIntent() current, and forward new intents up the chain.

Right now onCreate injects through activityComponent, then registers the presenter, toolbarViewExtension and navigationDrawerViewExtension as main delegates, and navigationDrawerViewExtension as an extra delegate. Each group is passed as one array. Since setMainLifecycleDelegates and setExtraLifecycleDelegates probably take varargs now, I keep the typed arrayOf calls and spread them with the star operator. Writing the arguments out directly would also work, but spreading leaves the explicit element types and the ordering exactly as they are. Registration still has to happen after injectMainActivity, because the injector is what assigns presenter, the two view extensions and tracker.

In onNewIntent I keep setIntent(intent) first, so anything reacting in the superclass already reads the new intent, and then call super.onNewIntent(intent). The tracker setup also needs setLifecycleHandler from the Snowplow tracker package, probably a top-level function, so I import it. Where and how it gets called still needs a look. A test should check that a second intent delivered to a running MainActivity is returned by getIntent() and reaches the superclass. It should also check that every delegate is registered exactly once after injection.